The realm check builds its query string by pasting the login straight into the URL. Logins that contain characters such as "+", "&", "#" or spaces therefore reach the realm service garbled or split, and the check gives wrong answers. The login should arrive at the service exactly as typed.

The realm check reads the service address from the "userRealmUrl" preference, falling back to Microsoft's GetUserRealm.srf. It then formats "%s?login=%s&xml=1" with the raw login and sends an HttpGet. Nothing escapes the login. A "+" in an address probably decodes as a space on the server. An "&" or "#" cuts the login short or starts a new parameter, and a space may make the URL invalid. The cause is that the value goes into the query without percent-encoding.

I'll run only the login through android.net.Uri.encode before formatting, which needs an import of android.net.Uri. The base URL from preferences stays as it is, since it is a full address that the user supplies and encoding it would break it. Uri.encode escapes everything except unreserved characters, so "@" becomes %40. Realm services should decode that normally. A test should check that a login with "+", "&" and a space comes out percent-encoded and that "xml=1" stays a separate parameter.